When the chat connection drops while a photo is being sent, its echo never comes back and the chat stays stuck: every later message, even plain text, is refused because a send still looks in progress. After the usual wait, an unconfirmed send that cannot be retried should be given up so the user can keep chatting.

Each socket send posts a GeMessageStatusTask to run after 5000 ms. When no echo has arrived and there is text to resend, it reconnects with connectSocket, resends through callSendMessageTaskWebSocket and clears etMessage. Otherwise it does nothing. mIsSocketCalling is probably cleared only when an echo arrives, so an image send, or a text that has already gone out, leaves the flag set and blocks all later sends. I'll add a fallback branch that clears mIsSocketCalling when the task has nothing to resend.

Clearing the flag from every task that runs is wrong. A task from an earlier send could fire while a newer send is still waiting, and release it early. So I'll keep the most recent task in a field, mLastStatusTask, set where the task is posted. Only the task that is still the latest may clear the flag. The resend path stays the same. A test should drop the socket, send a photo, wait the 5 seconds, then send a text and check that the peer receives it.